In the QQ login adapter, the helper that reports login errors and cancellation has a name suggesting it reports any login outcome, yet it only ever signals failure. Rename it so callers and readers can tell it means failure, not success.

Today `notifyLoginResult(int resultCode)` does one thing: it calls `resultCallback.onLoginFailed(resultCode)`. It is called from the login listener's `onError` with -1, from the `JSONException` catch after a successful response with -1, and from `onCancel` with 2. The generic name suggests it could carry a success code too, which it never does. Anyone who routes a success through it would send a failure by mistake. I am renaming it to `notifyLoginFailed` so the name matches `onLoginFailed`. Changing it to branch on the code is the other option, but that would change behaviour, and success is already reported some other way.

The rename changes no behaviour. The same codes go to the same callback. The method is package-private, so other classes in the package may call it and still need a look. No other file changes with this, so that is not covered. A test should check that error, cancel and a JSON parse error each reach `onLoginFailed` with -1, 2 and -1.